In the news comment list, long-pressing a comment, or a reply under it, should bring up the comment action sheet with a Copy option. Copy should put exactly that comment's or reply's body on the clipboard. Today this cannot be relied on. The long-press may not open the sheet for replies, or the copied text may not match what the reader pressed. Readers need a dependable way to quote what someone wrote.

The comment screen already has a long-press path for comments and an action dialog with a copy button. I still need to check that replies are wired the same way as top-level comments. I also need to check what text the copy action actually takes. A reply's TextView probably shows more than the body, such as the replier's name or a quoted target. If copy reads the displayed text, or the wrong entity, the clipboard ends up with the prefix or with the parent comment's text. The fix belongs where the long-press hands the item to the dialog. It should pass the underlying comment or reply body, not whatever the view renders. Patching the text after the fact in the copy handler would be the wrong place.

The test in CommentFragment2Test has to pin this down for both cases in one loop, using the seeded comment "国产芯片加油。" and the seeded reply "谢谢，流片失败那段其实还有很多故事。". It finds the TextView whose text contains each string and long-clicks it. It then idles the main looper so the dialog fragment commits, and locates the CommentDialogFragment among the support fragments. Finally it clicks R.id.copy and reads the primary clip from the ClipboardManager. The lookup uses contains, so a decorated view still matches. The clipboard check uses exact equality, and that is the point: the copied text must be exactly the body, with nothing added. Running the second pass after the first also checks that a leftover dialog does not answer in place of the new one.